The private folder only hides pictures and videos today. Behind its PIN there is nowhere to keep contacts or passwords, so users must leave them in the phone's open contacts or remember them. The folder should get Contacts and Passwords tabs next to the gallery. A contact can be typed in or moved over from the device's contacts. A password can be typed in or made with the password generator. Each tab lists its entries and supports selecting them, and a saved password can be opened and edited. Back from a form or the device-contacts picker should return to its tab, not leave the folder.

Right now `ListFragment` knows only two modes, `LOCK` and `GALLERY`. Once the PIN pad unlocks, `refreshView` fills `galleryList` with the hidden media. The one button (`addBtn`, through `handleAction`) launches the image/video picker when nothing is selected, or opens the dialog for the selected items. Back always calls `viewModel.navigateBack`. Nothing in the fragment can show anything other than gallery rows.

I want to keep this as one fragment behind one unlock. So I will widen `Mode` to `CONTACTS`, `CONTACT_FORM`, `CONTACT_IMPORT`, `PASSWORDS` and `PASSWORD_FORM`, and wire three tab views to a `showMode` that resets state, drops any open form and refreshes. Separate fragments per tab would each need their own unlock handling, so that idea loses. The button's non-gallery actions go through `ActionRunner2` kind 4, which picks its action by the mode's ordinal. That makes the enum order load-bearing, and I will say so on the enum so nobody reorders it. The gallery path in `handleAction` stays as it is, guarded by `mode == GALLERY`.

For display, I will reuse `galleryList` and swap in a second adapter for contact and password rows, since those rows are just key/label pairs. Forms inflate into a `formContainer` that sits beside the list. A small binding holding the form root stays non-null only while a form is open. The gallery branch of `refreshView` then has to undo all of this: clear the binding, hide the form container, show the list, and put the gallery adapter back if it was swapped out. Without that, coming back to the gallery tab would show stale rows. Back in a form or in the import list goes to the parent tab; everywhere else it behaves as before.

Selection needs care. Contacts carry an id, so their ids are the keys. Stored passwords may not have one, and two entries can look alike, so each row's key is built from its position plus its first two fields. Each refresh trims the selected set to the keys still present, as the gallery already does, so deletes and edits leave no ghost selections. The import list gets its own pending set, cleared on entry. Tap rules differ by mode: a long press always toggles. In Passwords, a tap with nothing selected opens that entry's form, its fields filled into the form's EditTexts in layout order, with the position stored in the form root's tag so saving replaces that entry. In Contacts, a tap does nothing until something is selected. In the import list, a tap always toggles. The button label shows the selection count, or "add" / "save".

Other pieces have to come with this. The layout needs the tab ids, `formContainer` and `emptyText`. There are two form layouts with `importBtn` and `generateBtn`, plus new strings. `ActionRunner2` must handle kind 4 per mode, and the contact delete and restore tasks need to call `saveSecretContacts`, `resetState` and `refreshView`. The generator needs a `show()` that builds its dialog, and I pass it a rounded-rectangle drawable factory for its backgrounds. `deletePasswords` filters the stored list by position. Reading the device's contacts probably needs the contacts permission checked, which still needs a look.

A Robolectric test should walk the real path. It starts at home, opens the tools card and then the private folder, sets a PIN by typing it twice, opens the Passwords tab, taps add, then taps generate. In the dialog it drags the slider past its right end and expects the length label to read 30. It turns letters and symbols off, then checks that the generated password is 30 digits, that Copy puts it on the clipboard, and that saving stores it in the list.